Several Robolectric test classes each build the sample product database by hand. They run the bundled SQL script into a file, point the "localFile" preference at it and clear the cached DatabaseHelperCached singleton through reflection. The copies have already drifted: one deletes the old file first, the others do not, and they clear the singleton at different points. I want one shared way for tests to install the sample database, so every suite starts from the same state and a future change touches one place.

Today openSampleDatabase in this test creates foodswitchdb.db under the app's files dir and reads stubs/storage/prod/fs-android.db.sql. It strips lines starting with "--", splits on ";\n" and runs each non-blank statement. It then saves the file path under "localFile" through PrefsWrapper and nulls helperCachedInstance by reflection. ScanSupport, RecentsListsSearchTest and PurchaseTrackingTest each carry an almost identical copy. Only ScanSupport deletes the file before opening it. The two activity tests reset the singleton before building the file, while this test and ScanSupport reset it afterwards. That drift is the real problem: a fix to the parsing or the reset order would have to be made four times.

I am moving the whole sequence into one test-side SampleDatabase.install(context) in the database package, so this test can call it without any reflection of its own. I could have kept ScanSupport's static set helper and shared that. But that only shares the reflection, not the SQL loading or the preference write, so the duplication would stay. I want install to delete any existing file first, following ScanSupport, because rerunning the script into an existing file probably fails on CREATE statements. It should also clear the singleton once the file and preference are in place. ScanSupport's set helper then has no callers and goes. Its get helper and the Field import stay, since other reflection still uses them.

The activity tests still clear BaseActionBar's static helpers themselves. That belongs to those classes, not to database setup. The existing tests are the check here: after the switch they should pass unchanged. A useful extra case is to install twice in one run and confirm that getHelperCachedInstance returns a working helper over the fresh file.